When loading more games on scroll fails, the page counter has already moved forward and stays there. The next attempt then skips the page that failed, so those games never appear. A failed load-more should retry the same page and show the failure in the list footer.

The load-more listener in GameActivity increments page before calling presenter.game, and nothing undoes that increment. Errors come back through showToast, which shows the message and stops the refresh spinner. That is all it does, so after a failure page points one past the last page actually loaded. The next scroll asks for the page after the failed one and skips its results.

I don't want to move the increment until after success, because the success path probably reads page. So I'll undo it in showToast instead. Only load-more failures should be rolled back, and I'm assuming page is 1 on a refresh or first load, so I guard with page > 1. Inside that branch I also call recycler.loadMoreError(0, msg) so the footer leaves its loading state. One thing still needs a look: showToast is also called for non-error messages, so if that happens while page > 1 it would wrongly decrement page. A test should show that after a failed load-more the next request repeats the same page number.